The file share model carries duplicate or inconsistently named fields for the same data. There are short and long names for the file name, size and id, and there are separate fields for the md5, the chat id and type, and the readable size. Callers read different copies, so a value set under one name can be missing under the other. The online-convert long-press action reads the short-named copies. The model should expose one field per piece of data, and every caller, including the oversize check, the notice message and the convert page URL, should read that one field.

Today the convert action reads `file.name` for the extension, the notice text and the URL-encoded name. It reads `file.size` for the four per-category limit checks and the `fileSize` query parameter, and `file.fid` for the `fid` parameter. Elsewhere in the project, builders such as the video message conversion fill `fileName`, `fileSize` and `fid`. The report filler reads `fileName` and `fileSize` as well. So this action probably depends on whether a given construction path happened to set the short aliases too. When they are unset, the extension lookup can yield null and fall back to empty, and the size comparisons run against a default value. The fix is to drop the aliases from the model and have every reader use the canonical field.

I could keep the short fields and sync them in setters. That keeps two sources of truth, though, and the other readers are already moving to `fileName`, `fileSize`, `fileId` and `md5`, with `targetId`/`targetType` for the chat and `mReadableSize` for the formatted size. Matching them here is simpler. The md5 parameter already uses `file.md5`, which stays the canonical name.

The behaviour of the check itself must not change. Matching stays on the comma-wrapped extension against each types string. A file passes when its size equals a limit, because only `limit < fileSize` rejects. An oversize file still sends the plain message and returns before opening the page. Encoding failure still leaves `fileName` empty in the URL. Only the file name is encoded; the other values are appended as they are. Once the alias fields are gone, every remaining reference to `name`, `size`, `fid`, `fId`, `chatId`, `chatType`, `fileMd5` and `fileReadableLength` across the project will fail to compile. I still need to sweep those, including places I have not opened yet.

A test should build a file share object using only the canonical fields. It should assert that the generated URL carries the right `fid`, encoded `fileName`, `fileSize` and `fileMd5`. It should also check that a file whose size equals a category limit opens the page, while one byte over sends the notice naming the file.